Several fields on the shared `com.cyveria.voice.rpapplet.Messages` singleton have names that do not match what they hold. The map of request parameters, which is sent with the upload and added to the closing URL, is called `properties`. The suffix appended to recording file names is called `defaultKey`. A field called `fileExtension` actually holds the name of a support file. Other fields are just as unclear. This makes the applet code hard to read and easy to misuse. Every field should be named after what it contains, with no change in behaviour.

In this applet, the close-down paths build their URLs with `Messages.constructClosingURL`. The first argument is `primaryUrl` or `fallbackUrl_`, and the second is the singleton's `properties` table. That table is the one `RPApplet.setParameter` fills and `PageReader` walks when it writes the upload request, so it is really the set of request parameters. The client-id code near the end does two things. When `stateFlag` is 0, it looks for `defaultKey` in the file name. If the key is missing, it appends `defaultKey`. The panels use the same field with `indexOf` and `ExtensionFileFilter` uses it with `endsWith`, so it is a file extension, not a key. The misleading names are the whole problem. None of the logic is wrong.

My plan is to rename the singleton fields to match their meaning. `properties` becomes `requestParameters`. `defaultKey` becomes `fileExtension`. Elsewhere, `inputPath` becomes `recordId`, `statusLabel` becomes `statusMessage` and `serverAddress` becomes `requestTarget`. The native-loader group becomes `userDirectory`, `libraryPath`, `libraryFileName`, `supportFilePath`, `supportFileName`, `versionFileName`, `librarySize`, `supportFileSize` and `dllVersion`. I could add a comment or an accessor and keep the old names, but the names are used directly across many classes, so a rename fixes the confusion where the reader meets it. This file also has its own `Messages` class with static fields like `stateFlag`, `compressed` and `clientId`. I leave that class alone, because only the singleton's names are misleading.

The risky part is that `fileExtension` is reused. It already exists and holds what `SuffixFilter` and `NativeLibraryLoader` treat as the support file name. If I move `defaultKey` onto that name before the old users are switched to `supportFileName`, the code still compiles but filters on the wrong value. So I have to rename the old `fileExtension` first and update every reference to it, and only then give the name to the former `defaultKey`. After both steps I will search the project for any remaining use of `fileExtension` and check that each one means the recording suffix.

Behaviour must stay the same. That covers the order of the `showDocument` calls, the `stateFlag` checks and the rule that the suffix is appended only when it is missing. `EngineTest.setParameterIsKeptForTheRequest` has to read `requestParameters` instead of `properties`. A test that passes a name with the suffix and one without would check that the suffix is added exactly once. A test that `SuffixFilter` still matches on the support file name would catch a mix-up over the reused `fileExtension` name.